On the champion page, the Guides and Other Builds tabs do not show their data. The other tabs reflect loading, errors and results, but these two never leave their empty or loading look. A guide load that fails gives no error view, and a finished load never fills the list. The guides tab should show a loading state, then the error or the guide list. Other Builds should do the same and list each OP.GG or ARAM build as its own row, with the empty-state view updated when the list arrives. Without this, users cannot browse guides or alternate builds.

The shared observer ContainerListener dispatches on an integer kind. It handles kind 5 for the video viewer's download toast and kind 13 for the meta tier list. The guides and other-builds tabs probably register their refresh results under kinds 8 and 9, but there is no branch for either number. Their LoadingState, ErrorState and ValueResult emissions therefore fall through, and the screens never update. I want to add branches for 8 and 9 that follow the same pattern as the existing ones.

For kind 8 I cast the target to GuidesFragment and return early if it has no binding, because the observer can fire after onDestroyView. I use the binding's loadingView: showLoading on LoadingState, showError with the error on ErrorState, and on ValueResult I repopulate the adapter. The adapter keeps guides in a map keyed by url, so I clear it, insert each GuideDigest under its url, skip any guide whose url is null, and then call submitGuides. The list arrives as a List<GuideDigest> through an unchecked cast. Putting that cast here keeps the generic observer signature unchanged. Skipping null urls is deliberate: such a guide has no key and probably could not be opened anyway.

For kind 9 I cast to OtherBuildsFragment and use the same binding guard and loading-view handling. The result is a list of sealed OtherBuild values, and I map each to a row type. OpGgBuild becomes OpGgBuildItem and AramBuild becomes AramBuildItem, collected into a list of BuildListItem. I iterate as List<*> and switch on type, so an unexpected element is dropped instead of crashing. After updateItems and showContent I call updateEmptyState, so a zero-build result shows the fragment's empty view instead of a blank list.

This depends on a rename elsewhere. The ChampionInfoAdapter extension that preloads layouts off the main thread becomes updateItems, and it now calls the adapter's own update. ProbuildsFragment changes its call to match. The preload call also becomes a lambda that returns a RecyclerView.ViewHolder. I should check that the other-builds adapter's updateItems resolves to the intended method, and that the kind numbers match what the fragments register. The class doc comment gains a line for kinds 8 and 9.

The champion tabs test should show that the Guides tab renders guide titles, sorts newest first, and re-sorts by rating after the sort control is clicked. It should also show that a guide opens its build in the reader. The test helper now asserts with the screen texts in the failure message, and the sorting test idles the main looper briefly before "By rating" is picked, probably so the sort menu has time to appear. A test for Other Builds showing one row per build, and the empty state for none, would also be useful.